The collaborators adapter refers to RecyclerView types by unclear short names (RecyclerView.a_2, RecyclerView.w), so it does not compile against the real RecyclerView API. It should use the proper Adapter and ViewHolder types, so the module builds and the code can be read.

CollaboratorsDelegatesAdapter extends RecyclerView.a_2 parameterised with RecyclerView.w, and it uses RecyclerView.w as the return type of onCreateViewHolder, as the anonymous holder that wraps a CollaboratorsListItemView, and as the parameter of onBindViewHolder. Those names are unclear and do not match the library's public nested classes. The @Override annotations then point at methods that do not exist under those signatures. The fix is to name RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly. The empty anonymous ViewHolder subclass stays, because ViewHolder is abstract. The bind logic also stays as it is: the item is captured at bind time, and the listener is read at click time.

The same cleanup is needed in the related widgets and fragments. That means ContextCompat, LinearLayoutCompat.LayoutParams with gravity and weight, Picasso's load/into, ButterKnife.bind with explicit ids, and TapTargetView.Listener. Whatever else in the project still uses such names needs a look. A compile check plus a test that binds an item and fires a clear is enough to confirm nothing shifted.